The view binding class for the order pay-money footer item, like its sibling binding classes, marks nullability with the annotations j0_2 and k0_2 and implements an interface named b_2. What these types are is unclear. Lint, Kotlin callers and any helper written against the standard AndroidX binding interface don't recognise them, so nullability isn't checked and the binding can't be passed where a standard binding is expected. The class should use the standard AndroidX nullability annotations and implement the standard AndroidX binding interface. Its runtime behaviour must not change.

Right now ItemOrderPaymoneyFragmentFooterBinding implements b_2 and overrides getRoot from it, returning the root LinearLayout. j0_2 sits on the root field, on the four view fields (allCheck, allCheckLl, moneyBtn, selectedMoneyTv), on every constructor parameter, on getRoot, and on the return values and inflater or view parameters of inflate and bind. k0_2 appears only once, on the parent ViewGroup of the three-argument inflate. The one-argument inflate passes null there. From that usage, j0_2 is probably a non-null marker and k0_2 a nullable one. Every field is a required view, and bind reports the first missing ID instead of returning something partial. b_2 is probably the binding contract that declares getRoot.

The trouble is that no tool treats these names as nullability or as the binding interface. Kotlin sees platform types, lint can't flag a null passed for the inflater, and generic code typed on ViewBinding won't accept this class. The fix is to import androidx.annotation.NonNull in place of j0_2, androidx.annotation.Nullable in place of k0_2, and androidx.viewbinding.ViewBinding in place of b_2, keeping every position as it is. I prefer this to adding aliases or a wrapper type. An alias would keep the unclear names alive, and tools still wouldn't recognise a home-grown annotation. A straight import swap leaves the method bodies untouched.

The main edge case is getting the mapping exactly right. If the two annotations are swapped, parent becomes non-null and the one-argument inflate, which passes null, would be flagged. getRoot must still satisfy @Override, so ViewBinding has to declare getRoot with a compatible return type; it does, as View, and LinearLayout is a valid covariant return. The same swap has to go through the other binding classes that use these names. I still need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to find any code typed on b_2 or referencing j0_2 or k0_2 outside the bindings, since those would have to move to the standard types or they'd stop matching.

A test should pin down that nothing observable changes. Inflating with a null parent and attachToParent false should still give a binding whose getRoot is the inflated LinearLayout, with allCheckLl the same object. bind on a layout missing one of the required views should still fail and name that view's ID. At compile level, it should be possible to assign the binding to a ViewBinding variable, and a Kotlin caller should see the fields and getRoot as non-null types.